The engine example does its own host setup. It installs a service's package and routes its bind intent to a binder, adds an external presentation display, and idles the main looper. The tests already do the same setup through their shared host helper, ServiceHost, so the two copies can drift apart. The example would then run against a headset host that differs from the one the tests check. The example should use the tests' host helper for this setup. Its printed output and the run command, mvn -q -Pstart test, should stay the same.

Today the example class has three private host helpers. `idle()` idles the shadow of the main looper. `registerService(action, packageName, className, binder)` builds a `PackageInfo`, installs it through the shadow package manager, and maps an `Intent` for that action and package to a `ComponentName` and the given binder with `setComponentNameAndServiceForBindServiceForIntent`. `addPresentationDisplay()` adds a display with qualifiers "w640dp-h360dp" and `Display.TYPE_EXTERNAL`, sets `FLAG_PRESENTATION` on it, idles, and returns the id. These are pure host concerns: they stand up what Android would provide around the SDK. The tests' host helper already plays that role, so the example keeps a second copy of it.

The fix is for the example to call `ServiceHost` directly and drop its private copies. The choice I'm avoiding is the reverse: keeping the example's versions and letting the tests borrow them, or leaving both copies in place. The example is documentation of how the SDK is hosted. The class comment already says the system services come from stubs/, so it should now also say they come through the tests' host helper, and the helper should be the one source of truth.

Concretely, `idle` becomes a static import from `host.ServiceHost`. It keeps working unqualified in the presentation walkthrough, where a display is removed and the looper is idled. Both `addPresentationDisplay()` call sites become `ServiceHost.addPresentationDisplay()`. The three service registrations become `ServiceHost.register(...)`: controller, BLE and verify. I need to check in ServiceHost that `register` takes the same argument order (action, package, class name, binder) and an `IBinder`. I also need to check that `addPresentationDisplay` there is static with no arguments and returns the id as an int. Both call sites use the returned id: both print it, one in the resume message and one next to the presentation that follows.

Behaviour has to match, and that is the real edge case. The example's output prints display numbers and dialog descriptions. If the helper's display uses different qualifiers, or does not idle after setting the presentation flag, `PresentationManager` might not react before the example's next `describe` call. The output would change without any visible error. I also want to confirm which `Context` the helper installs packages and bind mappings on. It is probably the Robolectric application, which should be the same object as the example's `app`, but that still needs a look.

Imports need tidying. `PackageInfo`, `IBinder` and `Looper` are no longer used, so they go, and `host.ServiceHost` is imported. `shadowOf` stays because the example still uses it elsewhere. `ShadowDisplayManager` stays for `removeDisplay`. `Display`, `DisplayManager` and `ComponentName` are still imported and probably still used by other code in the class, such as the running-service info and the presentation display lookup. I'll leave them unless the compiler flags them. Removing the local `idle()` also avoids any clash with the static import.

Since this is an example, not a test, the check is behavioural. Running it with the start profile should print the same lines as before. That includes the presentation display numbers, the presentation moving when a second display is added, the controller and BLE service answers, and the result of `VerifyTool.bindVerifyService`. If the tests that use ServiceHost still pass and the example's output is unchanged, the two share one host.